The fragments wrap every `fv(R.id...)` view lookup in an explicit cast, such as `(RecyclerView)` or `(LinearLayout)`. The field type already says what is expected, so the casts are noise. I want these lookups to read without casts and to behave exactly as they do now.

In this fragment, `initView` fetches `emptyLayout`, `lv` and `folderLv` through `fv`, and casts each result to `LinearLayout` or `RecyclerView`. The same pattern repeats across the other fragments that extend `BaseFragment`. That suggests `fv` returns a plain `View`, which is why every call site needs a downcast. If `fv` becomes a generic method, say `<T extends View> T fv(int)`, Java infers the type from the assignment target. I still need to check and adjust `BaseFragment` for this. The alternative is view binding or data binding. That would mean reworking layouts and fields across many screens for what is a readability change, so I am not doing it here.

Runtime behaviour should stay the same. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. Call sites that chain directly on `fv(...)` without an assignment may infer `T` as `View`, so those need a look. Every fragment using `fv` gets the same treatment. A clean compile is the main check, plus a quick check that each fragment inflates and wires its views as before.